This permission-explanation dialog, and several other screens, guard parameters, inflated views and late-assigned fields through calls like sd.i_2.f, sd.i_2.e and sd.i_2.j. From those names nobody can tell which call checks a parameter, which checks a returned value, and which reports a field used before assignment. That slows review and makes mistakes easy. I'd like these guards to go through the standard Kotlin runtime helpers (Intrinsics), whose names say what they do. Behaviour should not change: the same checks, the same messages, and the same failure when binding or storage is missing.

In onCreateView, the inflater parameter is checked with sd.i_2.f("inflater", inflater). The inflated binding and each button taken from it (btnCancel, btnPermission) are checked with sd.i_2.e, passing a descriptive string and then the value. Each read of the binding field, and the storage getter, falls back to sd.i_2.j("binding") or sd.i_2.j("storage") followed by throw null when the field is null. All of these are guards, but the single-letter names hide which kind each one is. That is the whole problem: the behaviour is fine, the reading is not.

Renaming the class that sd.i_2 refers to would still leave the opaque method names. So I'm calling kotlin.jvm.internal.Intrinsics directly. The mapping is probably: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and, in the location observer, c becomes checkNotNull. The trap is argument order. The current calls put the name string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them wrongly would still compile where the value is itself a String, because the first parameter is an Object, and would then check the constant string instead of the real value. Each string literal must also be kept exactly, including the odd ones in other files with the ellipsis character. I keep throw null after each throwUninitializedPropertyAccessException call, since javac can't tell that the call never returns.

The same substitution is needed in HomeEventObserver, CancelVipDialogFragment (including its doc comment about getBinding), LocationSelectObserver and PurchaseVipDialog. In PurchaseVipDialog, sd.t_2.a for the view-model class lookup becomes Reflection.a. HomeEventObserver's cast of rd.l_2 becomes Function1. Each of these files still needs its Intrinsics import checked.

A test should show three things. First, reading storage before it is set throws UninitializedPropertyAccessException, and the message names "storage". Second, onCreateView with a real inflater returns the binding's root. Third, both buttons get their debounced listeners.